Other code now expects `AdBuilder` to take its placement and extra IDs through a `build(placementId, extraId)` call. It also expects to ask the builder which video ad type a reward dialog should show. Today neither exists, so those callers cannot use the builder as they need to.

Right now `AdBuilder` takes the two IDs through `setPlacementIds`. That method sets `hasExtraId` to true, stores `placementId` and calls `scaleIndex`. The class has no way to say whether its dialog is a full-screen video or a reward video; callers would have to read `expanded` themselves and map it. I'll rename the method to `build` and leave its body alone. Its documented quirk stays: `hasExtraId` becomes true even when `extraId` is null, so `isExtraIdSet` still only reports that the call happened. I prefer a plain rename over keeping both names, because surrounding classes are being aligned to one naming. Two entry points that do the same thing would drift apart.

I'll add `getAdType`, which returns 5 (full-screen video) when `expanded` is set and 4 (reward video) otherwise. Every existing caller of `setPlacementIds` across the project still needs a look and an update to the new name.

Tests should pin down three things:
- `getAdType` returns 5 with `expanded` true and 4 with it false.
- `build` with a null `extraId` still makes `isExtraIdSet` report true.
- `build` stores the given placement ID.